The Weibo share editor loses shares it should keep and ends others without a clear result. Rotating the screen while the editor is open reports the share as failed to the caller, and with a full-size local photo the saved state carries the photo's bytes, which can exceed the saved-state size limit. If the stored token expires while the user is editing, pressing send sends nothing and reports no auth failure. In the friend picker, nothing shows that the next page is loading, or that it failed. Rotation should keep the share pending, and an expired token should end it as a failed share.

Today `WeiboEditActivity.onDestroy` reports 1003 whenever `callbackPending` is still true. A recreation for a configuration change also runs `onDestroy`, so turning the phone while editing tells the share listener the share failed, even though a new editor comes straight back up. `onSaveInstanceState` nests the whole `shareContent` under "param" and "share_content". When the content points at a local photo, the serialized object carries the photo's bytes too, although `onCreate` makes those bytes again from the path. A large photo can push the saved state past its size limit.

For the rotation, I guard the report with `!isChangingConfigurations()`. I could instead save `callbackPending` into the bundle and read it back, but the pending state is not what breaks here. The failure comes from treating a recreation as the user leaving, and the framework already says which one it is. For the saved state, I must not null the image on the live `shareContent`, because the editor still shows it and may still send it. I take a copy by writing the object to a `Parcel` as a Serializable and reading it back, then set the copy's image to null. I do this only when `getLocalImageUrl()` is not empty. Content whose bytes came from somewhere else keeps them, since nothing would rebuild them.

On send, when the token is no longer valid, the code skips the request. It reports nothing at that point, so the caller never hears an auth failure. I add an else branch that calls `CallBackUtils.notifyShareException(4, 1002)`. The doc comment on `callbackPending` says an auth failure report counts as handing off a result. I still need to check that this path clears the flag, so `onDestroy` does not also report 1003 when the finish completes.

`ScrollMoreListAdapter` tracks `loading` and `failed` but never shows them, which leaves the friend list blank at the bottom during a load. I keep the `ListView` the constructor already receives. In `loadMore` I show the loading view, and `getMoreFinish` shows the fail view when the load fails and clears the row when it succeeds. `retry` clears the row. A single `showFooter` helper removes the previous footer before it adds a new one, so there is never more than one. I use a non-selectable footer instead of an extra adapter row. An extra row would change `getCount`, shift item positions for `onItemClick`, and make every subclass deal with it.

The tests need the fake Weibo host to answer per path. I add a concurrent map of replies keyed by URL path, and any other path still gets {"id":1}. The rotation test stores a valid token and a listener that records results. It writes a small PNG to the cache dir and opens the editor on it. It then checks that the saved bundle's content has a null image, recreates, and asserts that no result has been reported and the image view is still visible. This shows the bytes were rebuilt from the path.

For the expiry case, the test sets the token's `expiresTime` to 1 through reflection, clicks the title bar's send button, and asserts that the activity is finishing and the only result is "fail 4". The friend-list test serves 20 users with a next cursor and a total of 40. It drives the scroll listener to the end and expects one footer while the load runs. When the count reaches 40, it expects no footer.